When the player accepts the rating prompt while online but the store cannot be opened, the game still marks the prompt as done. The player never sees it again and never gets the five-ruby reward. Done should be recorded only once the store actually opens.

In the online branch, the click handler writes "googleplay_done" as "1" through DatabaseAPI.doUpdateProperty before it builds the ACTION_VIEW intent for the market URL and calls startActivity. The five rubies are added only after that call. If startActivity fails, most likely because no app handles the market scheme, the flag has already been saved but the reward never arrives. The prompt is then suppressed for good, and the player got nothing.

The smallest fix is to save the flag right after startActivity returns, next to addRubies. A failed launch then stops before either side effect, and both are left for the next prompt. I'm not adding a catch here. Whether the exception is handled further up still needs a look. The offline branch, which only shows a toast, stays as it is. A test should simulate a failing startActivity and check that the flag stays unset and no rubies are added. A successful launch should still set the flag and add five rubies.